The voucher screen's referral-status refresh still matches on the old nested `BookingResult` success and error cases. Other booking code has moved to separate top-level success and failure result types, so this code is out of step. It should be moved over so the voucher flow builds and keeps its behaviour.

Today `refreshReferralStatus` calls `bookingRepository.getReferralStatus()` and branches on `BookingResult.Success` and `BookingResult.Error`. On success it clears `loading` and posts count, max and vouchers from `result.data`. On error it clears `loading` and posts a `VoucherError` with `REFERRAL_STATUS_FAILED`. The result types now come as top-level `BookingResultSuccess` and `BookingResultFailure`, so I am swapping the import and the two `is` checks to use them. I am also making the same edit in `generateNewVoucher` so both voucher calls agree. I am not adding an `else` branch. The `when` is used as the `Unit` body, and I expect the two types to still be exhaustive, probably under a sealed parent. That needs a check.

The branch bodies stay exactly as they are. Around this, `VoucherErrorType` and `VoucherError` get their own file, the `combine` import moves to `livedata`, and `VoucherViewModel` is registered in Koin. A test should stub both outcomes. It should check that success posts count, max and vouchers, and that failure posts `REFERRAL_STATUS_FAILED`. In both cases `loading` must end up false.